Lambda callbacks across the activities use a bare `b` for their boolean parameter. In the shop checkout screen, `b` stands for both "WeChat was picked" in the payment dialog and "switch is on" in the balance and Y-coin toggles. A reader has to look up each listener to know what the flag means. The parameters should have descriptive names, with no change in behaviour.

In AShopThreeActivity, three callbacks take a boolean named `b`. The DialogPay result callback treats true as WeChat payment: it sets payType to 2 and shows the wx_pay label, and otherwise falls through to Alipay. The two switch listeners on swBlance and swYiBi call applyBalanceDeduction or applyYBiDeduction when the flag is true and take the other branch when it is false. Only the branch comments say what the flag means, so I'm renaming the parameters: `isWechat` for the dialog, and `isChecked` for the switches, which is the usual name for that listener argument.

This is only a rename inside each lambda, so the branch logic, the payType values and the total-price recalculation stay as they are. Nothing outside the lambdas refers to these names, so nothing else in the file has to change. The same pattern appears in other activities, so I'm fixing those too: `success` for the CountDownHelper callback in MyCashActivity and `confirmed` for the delete confirmation in MyBankListActivity. No new test is needed. The existing behaviour of the payment choice and the two deduction toggles should simply be unchanged.